The options menu no longer matches the rest of the menu code. Across the game, the shared menu layer now uses `mojo.Sprite` for artwork in place of `mojo.Image`. Its helpers for leaving a screen and for turning label keys into display text have also been renamed, and other screens already use the new names. The options screen still calls the old names, so it falls behind that shared layer. It needs to be updated so that Back still goes to the exit screen, and so that the Music, Sounds, Tilting and Send score rows and their slider and toggle art keep showing as before.

The options screen's event handler shows ExitScreen.instance and then calls goBack() when the widget on layer 1 (Back) is pressed. Its layout code loads four pieces of art through Assets.getImage, indexes 21, 22, 16 and 15, into variables typed as mojo.Image. It builds each row label with localize(...). The shared menu layer has moved away from all three of these. MenuScreen's title boxes, particle arrays and background are now mojo.Sprite. Sibling screens such as the stats screen leave with exitScreen(). Label text is built with unescape(...), as BaseScreen's share button and the stats rows do. Assets.getImage probably returns Sprite now, and the old Image type and names probably no longer resolve, so this file has to move with them.

The fix is a rename and no change in behaviour. The thumb, progress, on and off variables become Sprite, and the import changes to match. goBack() becomes exitScreen(), and ExitScreen.instance.show() stays just before it. The four label keys go through unescape with the same strings as before. I don't want to add a local alias or keep a localize wrapper on MenuScreen. Other screens have already moved to the new names, and a compatibility layer just for this screen would leave two names for one thing. The volume code stays as it is: it reads Platform.getQuality(0) and (1), and the Sounds case multiplies by 10. The tilting row stays behind its existing condition.

Other things need checking. Widget wiring in this file may still use setScene where siblings now use addListener, so I should look at that. I also need to confirm that Assets.getImage's return type really is Sprite. A test should open the options menu and check that the four labels show their text unchanged. It should check that the slider thumb, progress bar and toggle art are drawn. It should check that pressing Back shows the exit screen and leaves the options screen.